The segment info dialog talks to its view pager, tab layout, bottom sheet behavior and menu through calls with short, meaningless names such as R0, I, K, u, b, n, g and y, plus a bare field write and read. It also pulls DiscogsRequests and a menu-icon helper from packages they are not meant to come from. Nobody can tell what the dialog does to the sheet, tabs or pager without chasing each call. The dialog should read in terms of the real API names and the proper helper locations, with unchanged behaviour, consistent with the other pager-based screens.

Right now the dialog's page change listener overrides a method called R0. In onActivityCreated it calls behavior.I(false), assigns behavior.t = false directly, and calls behavior.K(3) only when savedInstanceState is null. When the pager is set up it calls viewPager.b to attach the listener, tabLayout.n(viewPager, false, false) to bind the tabs, tabLayout.g(index) to fetch each tab, tab.b(null) or tab.a(iconResId) to set icons, and reads the field tab.b to get the drawable for tinting. viewPager.y(index, false) jumps to the initial page, and viewPager.u detaches the listener in the teardown path. The menu code calls HtmlText.setMenuIconsVisible, which puts a menu concern under a text-widget class.

The behaviour is fine. The problem is that none of these names say what they do, so every reader has to look each one up. The other pager screens, such as the schedules, history and favorites fragments, are moving to onPageSelected, addOnPageChangeListener, removeOnPageChangeListener and MenuUtils at the same time, so leaving this dialog on the old names would make it the odd one out.

I'll map each call onto its descriptive counterpart. R0 becomes onPageSelected. I becomes setFitToContents. The field write on t becomes setSkipCollapsed. K becomes setState, keeping the literal 3 and the savedInstanceState == null guard so a restored sheet still keeps its restored state. b and u become addOnPageChangeListener and removeOnPageChangeListener. g becomes getTabAt. The two tab icon overloads both become setIcon. The field read becomes getIcon(), and y becomes setCurrentItem. I'd rather go through named setters than keep poking fields, because a setter is where the behavior can react to the change.

The menu-icon helper moves to MenuUtils.setOptionalIconsVisible. DiscogsRequests is imported from its discogs package, so I still need to confirm the class actually lives there under that name. I'm not tempted to add small wrapper methods inside the dialog. Calling the real API names directly is clearer, and it matches what the sibling fragments do.

There are a few traps. The listener method has to carry @Override. If I get the name wrong, the pager silently never calls it and the bottom sheet stops updating on page changes, and the annotation is what catches that at compile time. The tab binding currently takes three arguments and the named form takes two, viewPager and false. I need to check that the two-argument overload does the same as the old call, in particular that it doesn't refresh tabs differently when the adapter changes. If it does, the icons set right afterwards could be wiped.

Reading the icon back after setting it still has to return the drawable just set, so that mutate() followed by setTintList tints only this tab's copy. The null-icon branch returns before the tint step, as it does today. The index == -1 skip for segments the adapter doesn't include stays as it is. I'll also check the nested type names (ViewPager.i_2, m_2, TabLayout.g_2), since the other files already use OnPageChangeListener and SimpleOnPageChangeListener and these may need aligning too.

A test should pin down several things. Selecting a page still reaches the sheet behavior through the listener. A fresh dialog opens the sheet in state 3, with fit-to-contents off and skip-collapsed off. A restored dialog doesn't reset its state. Tabs are hidden when the adapter has one segment or none. Each tab gets its icon, with a tint only where colorRes is non-zero. The INITIAL_PAGE_KEY argument selects the right page without smooth scrolling. After teardown the listener is removed, so page changes no longer call into the dialog. Finally, the dialog menu still shows its optional icons after inflation.